A value set while no observer is registered (for example before the first observer attaches or while the screen is being recreated) is silently lost, because a newly registered observer never gets it. A late observer should still get a value that nobody has consumed yet. A value another observer already got should not be replayed.

Right now each wrapper created in wrap starts its own seen counter at the current version. onChanged only forwards when seen is below version, so the value that is current at registration is treated as already seen. That is right for a value someone already handled. It is wrong for a value set when no observer existed, which then never reaches anyone. I do not want to start seen at zero or drop the check, because that would replay consumed events after a configuration change, which is exactly what the class exists to prevent. Instead I track a second counter, delivered, which records the last version any observer actually got. New wrappers start from delivered rather than version. When a wrapper forwards a value, it advances both its own seen and the shared delivered to version.

Existing observers keep their own seen, so each of them still gets a new value once even after another observer has taken it. Two observers wrapped while a value is pending both start below version, so probably both receive it, which matches the per-observer rule. I should check that the setValue and postValue overrides still bump version. I also want to confirm that LiveData dispatches the current value to a newly active observer. Tests should cover several cases. A value set before any observer arrives is delivered exactly once. A value already consumed is not given to a later observer. Re-observing after removal with a pending value receives it.